The onboarding models that this membership status screen depends on (button, spinner, footer, header, signed-in-as row, and the session's membership status) now expose their state as Kotlin properties. This screen still reads and writes that state through Java-style getter and setter calls. Those calls probably no longer resolve, and they read oddly next to the rest of the onboarding code. The screen should use the models' properties directly and keep exactly the behaviour it has now. That covers the hidden footer buttons, spinner colour, button styles and labels, header subtitle and status diagnosis. The sibling onboarding screens need the same update.

This fragment model builds its components in `apply` blocks and configures them with calls like `setNextButtonVisible(false)`, `setBackButtonVisible(false)`, `setColor(0)`, `setComponentStyle(...)`, `setButtonText(...)` and `header.setSubTitle(...)`. It reads the current membership through `AppSession.getMembershipStatus()`, which it does in five places: starting diagnosis, building the first plan step, building the plan selection step, choosing the first plan's primary button, and handling the diagnosed problem. Everything else in the class is about deciding which steps, buttons and header text to show, and none of that logic needs to move.

The need comes from the types these calls target. The footer, spinner, button, signed-in-as and header models, and `AppSession`, now declare this state as properties. That shows in the sibling screens. The internal membership status model has to turn `getScreen()` and `getFooterModel()` into `override val` declarations, and `User.current().isDefaultAvatar` becomes a property read. For a property declared in Kotlin, the accessor functions cannot be called by name from Kotlin, so the setter-style calls here probably stop compiling. So I rewrite each one as an assignment or read: `isNextButtonVisible = false`, `isBackButtonVisible = false`, `color = 0`, `componentStyle = ...`, `buttonText = ...`, `header.subTitle = ...`, and `AppSession.membershipStatus`.

I considered adding thin `setX` functions on the models so callers could stay as they are. That would duplicate the property API and keep a style the rest of the onboarding code is moving away from. The plan selection screen still calls `this.setButtonText(...)` in one spot, and I should check whether `ButtonModel` keeps an explicit function by that name or whether that call needs converting too. Inside `apply` and `with`, the bare property names resolve against the receiver, so `buttonText = text` inside `with(primaryCallToActionModel)` writes the button's text. The `applySignOut` path writes it on `secondaryCallToActionModel`. I need to be careful in `setFirstPlanPrimaryButton`. It declares a local `val buttonText: MNString`, but that local is not inside a `with` on a button, so it does not shadow anything the rewrite touches. `setPrimaryButton` takes its parameter as `text`, so its assignment is unambiguous.

Behaviour should stay identical. `AppSession.membershipStatus` is still read fresh at each use rather than cached, so `onStatusDiagnosed` and the plan step builders see whatever status is current. The diagnose call keeps the same three arguments: the handler, the callback to `onStatusDiagnosed`, and the callback that only hides the spinner. The footer is still the instance returned by `super.footerModel`, with next and back hidden. It stays null when the base gives none, because of the `?.apply`. Method calls like `gone()`, `show()`, `markDirty()` and `setOnClickHandler` stay as they are, since they are not property accessors.

Other files change alongside this one. The internal membership status model needs the same footer, spinner, button and header rewrites, plus its overrides turned into properties. The profile photo screen needs `strategy.currentStrategyType`, the footer visibility properties, `horizontalAnchor`, `componentStyle`, `email` and `subTitle`. The plan selection screen needs `componentStyle`, `email`, `isNextButtonVisible`, `subTitle` and `navigator.previousPrimeStrategyType`. Any remaining callers of these models elsewhere in the project still need a look.

A test should pin down the observable setup rather than the syntax. It should check that the footer's next and back buttons are both hidden, that the spinner colour is 0, and that the primary button uses the fill style and starts gone. The secondary button should use the on-dark outline style with the sign-out label, and the signed-in-as row should use its onboarding style. After a diagnosis, the header subtitle should greet the user by first name. Calling `setPrimaryButton` should update the label and make the button visible. Most of the value here is that the module compiles against the property-based models.